The static fields on App that hold data from a tapped push notification, and the one that records which push service was picked, have misleading names: sessionKey, deviceToken, channelCode and density. Rename them to say what they hold, so readers and tests stop misreading push data as session, screen or device state.

Today EntryActivity writes the push payload's goodsid, goodsnum and page into App.sessionKey, App.deviceToken and App.channelCode. It also stores its ROM-based choice in App.density, 1 for MiPush on a "xiaomi" ROM and 0 for XGPush. Next to screenWidth and screenHeight, a field called density looks like display metrics, and the other three look like auth or install data. That is a trap for anyone who later uses them for what their names suggest. I rename them to pushGoodsId, pushGoodsNum, pushPage and pushService. Types and default values stay the same, and so do the assign-after-all-three-reads logic and the 1/0 meaning.

No accessors or wrapper object: a plain rename keeps behaviour identical. Every reader has to change with it, which means EntryActivity and StartPathTest, and probably other code that reads these statics, which still needs a search. The existing tests should keep checking the same values under the new names: pushService is 1 on a MIUI start, and "5", "2", "1" land in the three push fields on resume.